The pattern trie builder in PatternMatcher stores each node's child table through a field name the transitions holder probably does not have, so building the trie from hyphenation patterns fails. Trie construction needs to work so the UK and US English patterns can be loaded and matched.

When a new TrieNode is made, the code takes the node's `transitions` holder (a `StackFrameHolder`). It creates the child `ObjectSparseArray` on demand with room for 8 entries, then binary-searches `children.keys` for the code point and inserts in sorted order. Every access goes through `transitions.entries`. The holder's slot is probably named `element`, which fits a generic holder type; I still need to confirm that in `StackFrameHolder`. If so, these references cannot resolve.

I will point all three accesses at `element`: the null check, the lazy creation, and the read into `children`. I keep the cast and the lazy allocation as they are. Renaming the field on the holder instead would affect every other user of that type, which is a wider change than this needs. I should search the rest of the file for other `.entries` uses.

A test should build a trie from patterns that share prefixes, including a node's first child, when the table starts out null. It should then check that each inserted code point is found by binary search afterwards.